In the permission helper, the check on each permission result compares against the bare number -1 and needs a comment to explain what that means. It should read clearly as "permission denied" without changing behaviour: one denial fails the request, and an empty result counts as success.

Right now the loop in the result handler walks grantResults and sets hasPermissionDismiss as soon as a value equals -1, then breaks. A comment explains that -1 stands for PackageManager.PERMISSION_DENIED. The magic number is the only problem; the logic is fine. I'll compare against PackageManager.PERMISSION_DENIED directly, import android.content.pm.PackageManager, and cut the comment down to the parts the code can't say: one denial fails the whole request, and an empty array counts as success. I could check `!= PERMISSION_GRANTED` instead, but that would change behaviour for any value other than the two documented ones, and this is meant as a pure readability cleanup. So equality with DENIED stays.

Nothing else in the method changes, and neither does the requestCode gate. A test should pin three cases: an array with one denial among grants reports failure, an all-granted array succeeds, and an empty array succeeds.